The contact activity tests start the contact component unlike the real app does. In the app the messaging module starts first, so MessagingApi is first loaded on the main thread. In the tests the component's background loaders can load it first. The tests should start things in the app's order, so they exercise the real startup and not a different path.

Each contact activity test currently calls ContactComponent.getInstance().onAppCreate with the Robolectric application directly. In APP_UC the messaging module starts first. There MessagingApi gets loaded on the main thread before the contact component's background loaders run. The tests skip that step, so a loader thread may be the first to load MessagingApi, which never happens in the app. I could add a MessagingApi.init(app) line to every test. I'd rather put the two calls in one small package-private helper in the activity test package, so the ordering lives in one place and carries a comment explaining why.

Every test file but FRA_UCMainContactsTest changes in the same way; that one also clears the groups earlier tests left in the contact manager. Each swaps its onAppCreate call for the helper and drops the ContactComponent import. Files that no longer touch RuntimeEnvironment also drop that import. This detail test still uses RuntimeEnvironment elsewhere, probably, so I should check before removing it. The detail test should keep its UportalApi.login and looper idle steps unchanged. It should still pin down that the contact name and address show once the component starts in the app's order.